The APK directory listing gets its save folder and sort preference from a separate settings helper. Other screens use different helpers. Saved APKs could then be looked for in one folder while extraction writes them to another, or be sorted by the wrong preference. All parts should share one settings source.

Right now, when no directory is passed in, this repository calls `AppSettings.getApkDirectory` from `app.settings` to decide where to list APKs. It also calls `getSortOrder` to choose the comparator for the unselected case, where 2 means file name descending. The settings screen, the extractor repository and the sort dialog each import their own `AppSettings` from different packages, with different accessor names. The extractor already writes to `getSaveFolder`. So the folder this repository lists may not be the one extraction fills, unless two functions happen to read the same key. I'm moving every caller onto the one shared settings object instead of keeping adapters around the old helpers. That way the folder and sort values have only one definition.

The open question is which sort accessor to use. The app lists now call `getSortMode`, but this comparator sorts `Apks` file entries. I'm using `getSortApk` here, which is probably a separate preference for the APK list. I still need to confirm that the sort dialog writes the key that `getSortApk` reads. When a directory is passed in, `selected` is true and the sort is skipped, and that behaviour should not change.

A test should check that the unselected path lists the same folder that extraction writes to. It should also check that sort value 2 orders file names descending, ignoring case.